When the shop's bottom navigation contains an entry whose link matches no known page, for example a live-stream link, that entry gets a tab but no page behind it. Every tab after it then opens the wrong page, or none. Tapping the cart tab should open the cart, whatever unknown entries come before it. Entries with unrecognised links should leave no dead tab, and each remaining tab should open its own page.

Today the loop over the nav data gives each tab's position the loop index i. It stores i in FRAGMENT_INDEX, or passes it to initFragment as the position for FRAGMENT_CATEGROY, FRAGMENT_CART, FRAGMENT_DISTRIBUTION and the rest. Pages are kept in mNavFragments and tabs in mTabEntities. In initFragment, a wxappLink that matches none of the known paths adds no fragment. The tab the loop has already put in mTabEntities stays, though. After such an entry the tab list and the fragment list drift one apart. The stored positions, which come from i, no longer match either list, so the cart tab's stored position points at the wrong thing.

I want two fixes. First, each position should be taken from mNavFragments.size() at the moment its fragment is added. For the index page and for the index passed into initFragment, that is the size before the add. Then the positions follow the real fragment list, not the raw data index. Second, an unmatched link should take back its tab by removing the last entry of mTabEntities. This assumes the loop adds the tab before it calls initFragment; I still need to check that order. The alternative is to pre-filter the data, but that would repeat the path matching in two places. I also update the doc comment on the static positions so it says where they now come from.

The test puts an unknown live link in the cart's slot and moves the cart to the end. It then taps 购物车, waits for the cart contents, and checks that the current tab equals FRAGMENT_CART.